Long-pressing a photo in the pager freezes the UI until the full image has loaded or been fetched, because the save dialog waits on it. The dialog should open immediately. Saving should use the photo the page already shows, and do nothing if none has loaded yet.

The onLongClick handler in ViewPagerActivity calls ImageLoader.getInstance().loadImageSync(mImageUrl) on the UI thread before it builds the DefaultDialog. As its own comment says, that call blocks until the bitmap is loaded or fetched. On a slow network the long press hangs the activity, and it may risk an ANR. The page already displays the image in a PhotoView, so a second synchronous load is wasted work.

Instead, I read the drawable from the long-pressed view, which is the PhotoView, and take its bitmap when it is a BitmapDrawable. Otherwise Imagebm is null. Moving the sync load to a background thread would also work, but it adds threading around a dialog that should open at once. It would also save a different bitmap from the one the user sees. While the photo is still loading, the drawable may be a placeholder or not a BitmapDrawable, so the save item gets null and does nothing. The save path probably already checks for null, but that needs a look. The cast to PhotoView assumes the listener is only attached to PhotoView instances, which I should confirm. A test should check that the dialog opens without delay and that the image saves when loaded and is skipped when not.